When the workspace index is disabled or the client isn't initialized yet, workspace folders added through didChangeWorkspaceFolders are silently dropped. So when indexing is later enabled, the full scan misses them and their files are never indexed. Added folders should always be remembered so enabling covers them.

Right now didChangeWorkspaceFolders handles removals regardless of state. Then it returns early for added folders if the list is empty, if the plugin isn't enabled, or if clientInitialized is false. The code that copies workspaceFolders and appends the added ones only runs past that check. So a folder added while disabled never gets into workspaceFolders. The full scan that runs on enabling probably walks workspaceFolders, so it never sees that folder. That includes a folder that was removed and re-added in the same event while disabled: the removal is applied, but the re-add is lost.

My fix splits the guard. First I bail only on a null or empty added list. Then I always record the folders into workspaceFolders. Only after that do I check enabled and clientInitialized before scanning them now. I'm not moving the scan earlier, because when disabled it must still not run. I'll update the comment to match. The test should remove and re-add node_modules in one event while disabled, then enable the index and wait for the codeLens refresh. It should then assert that references include the node_modules file alongside the others.